ScreenContentLambda, like the other composable content lambdas in the app, implements the project-local three-argument interface h3.f_2 through a method named e. The goal is for these lambdas to be ordinary Kotlin three-argument functions, so that code expecting a Function3 can call them directly.

ScreenContentLambda extends Lambda but implements h3.f_2, and its body lives in e(arg1, arg2, arg3). It switches on caseIndex and casts firstArg, secondArg and thirdArg to whatever each case expects. The rest of the code base is moving the same way: DialogButtonLambda, BillingHeaderLambda and the others now implement Function3 with invoke. ComposableWrapper now stores its content as Function3, and the two-argument lambdas now use Function2. If this class keeps h3.f_2, it no longer matches those call sites.

The fix is to implement kotlin.jvm.functions.Function3 and rename e to invoke. The body stays as it is, so every case behaves as before. I will not wrap it in an adapter that delegates from Function3 to f_2, because that keeps the custom interface alive for no reason. I still need to check the remaining callers that invoke .e(...) on these lambdas. A test should call invoke with each caseIndex and confirm it returns Unit.